In the shop order status list, each order row shows the goods belonging to whichever order first used that row view, not the order currently displayed. When the list scrolls and row views are recycled, orders show the wrong items. Every row should always show exactly the goods of its own order.

In getView, the goods rows are appended to order_main_layout only when the holder's isadd flag is false, and the flag is first set to true. Because the holder travels with the recycled convertView, a reused view never gets its goods rebuilt. It keeps the goods of the first order it was bound to while the other fields (total number, status) update. The comment on that code already admits this. Simply dropping the flag and calling addOrderItem every time would just pile new goods rows onto the old ones. So I need to strip the previously added rows before adding the current order's.

The layout apparently holds some static children from the inflated row, and the goods rows come after them. So on first binding I record the child count of order_main_layout in a new holder field, base_count. On later bindings I remove everything from that index to the end, then always call addOrderItem. This leaves the inflated children untouched and needs no assumption about their number. The holder class gains the int field. A test should bind one recycled view to two orders with different goods counts, more then fewer. It should check that the child count and the items match the second order only. Out-of-range status values still index status_list as before.